RetireOfferServiceProvider_Factory and its sibling Dagger factories keep their providers in non-final fields and have no constructor that accepts them. Nothing can pass the providers in when building the factory, and injection fails. Each factory should accept its providers at construction and hold them fixed.

RetireOfferServiceProvider_Factory implements Factory<RetireOfferServiceProvider> and declares three private, non-final fields: serviceProvider, grpcUseCaseProvider and repositoryProvider. The file has no constructor that assigns them. Unless some other part of the class sets them, they stay null, so get() probably fails when it tries to read from them. The same pattern shows up in the other factories: AddFundsUseCase_Factory, RetirePortfolioServiceProvider_Factory, the beneficiaries factories, TimerRepository_Factory, RetireOfferServiceConfig_Factory, RetirementAccountTypeRepository_Factory, and NationalInsuranceNumberRepository_Factory. All of them need the same correction.

I will make each field final and add a public constructor that takes the providers in the order the fields are declared and assigns them. Making the fields final forces the constructor to set them and stops later reassignment. That fits how a Dagger factory works: it is built once and keeps its providers for its whole life. I also need to check whether a static create() or similar helper in these classes calls this constructor, and keep its argument order matching.

A test should build the factory with stub providers and check that get() returns an instance wired with the values those stubs supply.